The file, image, text and event chat-message builders read the account UID as a long, but the UID is kept in preferences as a string. Messages can then be built with the wrong owner UID. The builders should read the stored string UID so messages carry the signed-in user's id.

At the moment the send and receive builders in TalkMsgOfFile call AppState.prefsHelper.getLong("key.account.uid", 0). The tests around this area store the UID with putString and read it back with getString. For example, the logout test writes "10001", and the forgot-password test expects getString to return user.id. So the value is a string. Reading it as a long probably fails or falls back to 0. The result is that messages get a uid of 0 and their serial numbers are generated from 0.

The fix is to read the string with a default of "0" and turn it into a long with Long.parseLong. That keeps the local variable a long, so the rest of each builder stays the same. I could change the storage type to long instead, but the other code and the tests already treat the UID as a string, so I'll read it as a string. If the stored value is not numeric, parseLong will throw, and I accept that here.

The same read appears in TalkMsgOfImage, TalkMsgOfText and TalkMsgOfEvent, and all of them need the same change. A test should store a string UID and check that the built message carries it as a long.